The classify course list screen has no test for pagination. Today the tests only check a first page of two courses. When a category has more courses than fit on one page, pulling up should load the next page and append it to the list. Nothing guards this, so a regression there would go unnoticed.

Today the test's `open()` helper starts ClassifyCommonListActivity with classify_type "1" and waits until the recycler view holds exactly 2 rows. That count is hardcoded, so I cannot open a screen whose first page has a different size. I'll keep `open()` as a thin wrapper that passes 2, and add an overload that takes the expected row count. That way the existing tests stay untouched and the new one can wait for a full page. I prefer this to adding a separate wait after `open()`: the hardcoded wait on 2 would never pass once the fake server holds more courses.

For the data, I deep-copy the first course in the fake server's state ten times, giving each copy a fresh video_id from "950" to "959", which makes 12 courses in total. The first page should then show 10. My reading is that the page size is 10, but I should confirm that against the activity's request. Then I call `screen.onPull(1)`, which I take to be the load-more direction, and wait until the list holds 12 rows. That pins down that the second page is appended rather than replacing the list, and that no rows are duplicated.